The ads test activity works, but its code is harder to read than it needs to be. Each standalone, express and express-fragment loader is force-cast to a typed loader. Some variable names say little or mislead, such as a parsed configuration called "tryToOneConfiguration" and a loop variable "p1". There are redundant parentheses, index-ignoring loops, and a roundabout wrapper around building the demo configuration bytes. I want this activity cleaned up so it reads plainly and compiles without unchecked-cast noise. Its behaviour must stay exactly the same, because people use this screen to check ad configurations.

Today, when a page is loaded, the activity asks `adsManager` for a loader by page id through `standaloneLoader`, `expressFragmentLoader` or `expressLoader`. It wraps each result in a cast to `UniAdsLoader<StandaloneAds>`, `UniAdsLoader<ExpressFragmentAds>` or `UniAdsLoader<ExpressAds>`. Then it sets the matching callback, binds to the activity for ACTIVITY-scoped types and calls `load()`. The only job of these casts is to pin the type parameter. If the manager methods already return loaders typed for their ad kind, the casts add nothing except unchecked-cast warnings and an import. Before I drop them I need to confirm each method's declared return type, so that `setCallback(standaloneAdsCallback)` and the others still type-check against the right callback interface. Once the casts go, the `UniAdsLoader` import is unused and goes too.

The naming problems sit mostly in the configuration code. In `loadConfiguration` the parsed message is called `tryToOneConfiguration`, which is unclear. Its role is a freshly parsed configuration that is checked against `packageName`, given `adsManager.version + 1`, and handed to `updateConfiguration`. It is stored in `currentConfiguration` only if the manager's version afterwards equals the one assigned. I will call it `newConfiguration`, which matches the name the placement-override path already uses. The two functions have separate scopes, so there is no clash. In that override path the loop variable `p1` becomes `configPage`. That makes it clear the loop compares `page.id` against each page of the new configuration and replaces its placements with the single selected placement before breaking.

The smaller items are simple. The content-express branch casts `scrollRoot` to `ScrollableLayout` inside an extra pair of parentheses, which I remove. `loadDemoConfiguration` runs `AdsConfigBuilder.build()` through a `let` with a labelled return only to call `MessageNano.toByteArray`, so I pass the direct call instead. Two spinner-filling loops use `forEachIndexed { _, it -> }` and never read the index, so `forEach` says the same thing.

I considered wider restructuring, for example collapsing the three loader branches into one helper. I am leaving that alone. Each branch takes a different callback and the fragment branch does extra work before `load()`, so a shared helper would need generics or lambdas and would hide the small differences a tester reads this screen for. Renames and cast removal keep the change reviewable and free of behaviour change. Nearby code being tidied at the same time, such as the phone-score names and the recommend activity, has no effect on this activity.

The edge cases I care about are the index alignments the comments promise. Placement spinner index i maps to `placements[i - 2]`, with the waterfall entry added only when placements exist. Page spinner index i maps to `pages[i - 1]`, with every page getting an entry. Moving to `forEach` keeps iteration order and the add calls as they are, so both alignments hold. The package-name mismatch dialog, the version-acceptance check and the success and failure dialogs keep their conditions and message text. Only the variable they read is renamed.

For testing, the build should compile with no unchecked-cast warnings in this class. The demo configuration should still load and report success. A configuration from another package should still be rejected before reaching the manager. Choosing a page and a specific placement should still produce a configuration whose matching page carries just that placement. Each ad style should still fire its own callback, and ACTIVITY-scoped loaders should still bind to the activity.